Nothing in the app loads the remote configuration container today, so the inline feedback card's frequency never arrives from remote config outside of tests. The feedback tests cover this by reaching into the container store's private field with reflection and putting in a hand-made holder. That skips the real startup path and breaks if the store changes. The app should load the container when it starts and hand it to the store. The feedback tests should publish the configuration the way the app would receive it, and still find the card on the main screen.

Right now FeedbackJobsTest has remoteInlineFeedback, which uses reflection to set the private static holder in net.alvanex.lockapp.theme.ContainerHolderStore. It sets a lambda ContainerHolder that answers only "inline-feedback-frequency". The @Before sets "0", so the card shows from the first start, and the @After resets the holder to null. Nothing assigns the holder in production. BearLockApplication only creates the Tracker and registers the screen-off receiver, so the store stays empty, and the test is pinning a state the app never reaches.

I'm going to have BearLockApplication.onCreate call TagManager.loadContainer() and pass the result to a new public ContainerHolderStore.setHolder. The store itself becomes public. The test then stops touching internals and publishes a container the way the loader reads it. That means a properties file holding "inline-feedback-frequency=1", named through the "tagmanager.container" system property. I could have the test call setHolder directly now that it is public, but that would still skip the startup hand-off, which is the piece that is missing.

The property has to be set before the application's onCreate runs. Robolectric probably builds the application for each test, so setting it in @BeforeClass should be early enough. The @AfterClass clears it so that other test classes don't pick up the card. The temp file is marked deleteOnExit.

I'm publishing frequency 1 rather than 0. With 1, the card shows from the second open of the main screen. The open counter starts at -1, so a @Before that calls AppPreferences.incrementOpenCounter once stands in for the open that happened when the wizard ended. I still need to check how the loader handles a missing or unreadable file; it should probably leave the store with no usable holder and not crash startup.

The tests should pin two things. The card appears on the next main-screen open when the container is published through this path. The existing rating, form, gold club and thank-you flows still behave as before.